The details screens and list adapters are full of lint warnings about redundant code. Every view lookup carries an explicit cast to the widget type, a few expressions have extra parentheses, and the HTML description handling calls toString on values that are already strings and copies them through new String. None of this changes behaviour, but it buries the warnings that do matter and makes the setup code harder to read. The code should be tidied so those redundancies are gone, while the screens keep working exactly as they do now: same views, same text, same trimming of descriptions.

In initUI, the activity looks up each widget it needs (the detail body layout, the description title, the speaker grid and its container, the topic, date, time and venue text views, the share button, the Fresco photo view, the toolbar and its title) and casts each result to the field's type. The busy dialog helper does the same for its text view. These casts are probably flagged as redundant because findViewById is generic in the SDK and support library we build against. With a generic return type, assigning straight to a typed field or local lets the compiler infer the type, so the cast adds nothing.

I'm removing the casts rather than suppressing the inspection, because suppression would leave the noise in place. Each lookup here feeds directly into an assignment to a typed field or to a local such as the TextView in the dialog helper, so inference always has a target. A cast would still be needed only if the result went straight into an overloaded method call or was chained without a declared type. None of these lookups do that, so every cast can go. The extra parentheses around new DefaultItemAnimator() in setItemAnimator are also just noise.

In the description code, jsonObject.optString("seminar_details") already returns a String. The extra parentheses and the toString call on it do nothing. Html.fromHtml gives back a Spanned, and calling toString on that already produces a fresh String, so wrapping it in new String only makes a needless copy before replaceAll("\\s+$", "") strips the trailing whitespace that block tags leave behind. Dropping both leaves the same text. optString returns an empty string rather than null when the key is missing, so removing toString doesn't introduce a null path. The visibility check still tests the raw seminar_details value against the empty string, not the rendered text. Markup that renders to nothing still shows the section, and I'm leaving that as it is. I'm also leaving the deprecated single-argument Html.fromHtml alone, because changing how HTML is parsed is a separate decision and this work should not change any output.

The same cleanup belongs in the other places with the same pattern: SpeakersDetailsActivity's initUI and its description handling, the view holder in EventsListAdapter, and HomeFragment's initUI. In the speaker activity, getDescription() probably already returns a String, so its toString can go for the same reason. I should check that before relying on it, since if it returned something else the call would stop compiling. In the adapter, getLastWord can return the substring directly instead of going through a temporary variable. Any other files with casted lookups probably deserve the same treatment, so the warning count drops everywhere and not just in one screen.

Edge cases are mostly about the compiler, not the runtime. If a field's declared type doesn't match the actual view in the layout, the old cast would have thrown ClassCastException at the lookup. With inference, the check happens at the point of assignment, so it fails the same way and in the same method. Views with no cast today, like viewEventsLine, which is a plain View, need no change.

For verification, the build has to compile cleanly with the redundant-cast inspections gone. The behaviour worth pinning down is the description trimming: an HTML description like "Intro" followed by block-tag newlines should still show as exactly "Intro", and an empty seminar_details should still keep the description section hidden. Opening the event details, speaker details and home screens should show the same content as before.